Some thumbnails on the video editor's timeline strip never appear. The frame extraction task hands frames to the UI one at a time. When the main thread is busy, several of those hand-offs get lost, so the strip shows fewer frames than were extracted. Every extracted frame should reach the observer.

Right now `FrameExtractTask` runs off the main thread. For each frame it builds a one-element `allFiles` list and calls `frameModel.bitmapsLive.postValue`. LiveData's `postValue` keeps only the most recent pending value. If the extractor posts again before the main thread has delivered the previous one, the earlier list is overwritten and its frame never reaches the observer. That explains why the thumbnails come up short. The observer probably appends each delivered list, which is why every single delivery matters.

I'd rather queue one main-looper message per frame. Each message calls `setValue` with its own list, so every list is delivered in order. I capture the list in a final local first, because `allFiles` is reassigned on each loop iteration. Throttling the extractor would be slower and still fragile. Batching would change what the observer receives.

A test should load a short clip in the editor and wait until the view model's bitmaps count equals `frameCount`. It should then check that the adapter item count matches and that every bitmap is non-null with the expected width.